Episode links found by the host resolver cannot be handed to the player through the usual playback request. At one of the new call sites, the value that goes into the request's backdrop slot is not a String, so it does not fit today's factory. The factory should take any value there, store its text form, and keep null as null. Resolved links can then start playback like direct links.

Right now `PlaybackRequest.create` takes `backdrop` as a String and assigns it straight to the field. The new episode resolve callback builds its request with the same long argument list that direct links use. The value landing in the `backdrop` position there comes from `MediaItem3` and is probably not typed as a String. `PlayerActivityApi` still reads `request.backdrop` into `currentExternalId`, so the stored value should stay text.

I could convert at each call site, but `String.valueOf` on a null reference gives the text "null", and the player would then see a bogus value. It is cleaner to widen only the parameter to Object and store `backdrop == null ? null : backdrop.toString()`. The field keeps its type, so parcel writing and the readers probably need no change. Existing callers that pass Strings still compile, because a String is an Object. A test should check three things: null stays null, a String passes through unchanged, and a numeric value comes out as its decimal text.